Toast calls across the account fragments have drifted apart. RegisterFragment uses showText for strings, showRes for resource ids and showCode for server result codes. Other fragments use showResource and showMessage for the same jobs, and some also call Logger.d and EmailValidator.isValidEmail in places where siblings call Logger.debug and EmailValidator.isValid. Every fragment should show a toast through one consistently named call, whether it holds a string, a resource id or a server code turned into a message. That makes the screens easier to read and keeps them in step.

Today RegisterFragment picks its toast method by argument type. failData passes the server message string to ToastUtil.showText. Each validation check in the submit branch passes a resource id to ToastUtil.showRes: empty email, invalid email, empty password, a raw password shorter than 6 characters, terms not agreed, and both register_error limits. The non-200 branches for the register and LoginResult responses call ToastUtil.showCode with the raw result code, so the lookup from code to message happens inside ToastUtil. The other fragments reach for showResource, showMessage, showText and showCode to do the same things. The problem is not that any one screen is broken. It is that there is no single call, so every screen guesses.

I am collapsing these into one overloaded ToastUtil.show, which takes either a String? or a resource id Int. I am not adding one more name. For result codes I do not want a third overload that takes an Int code, because it would have the same signature as the resource-id overload and be ambiguous. Instead I resolve the code at the call site with CodeType.COMMON_TYPE.getStringId(code) and pass the resulting id to show. The Logger.debug(CodeType.COMMON_TYPE.getCodeType(code)) lines just before these calls already use the same CodeType lookup, so the mapping source is visible where the toast is shown. In this file the logging already uses Logger.debug and validation already uses EmailValidator.isValid, so only the toast calls change here. In sibling fragments Logger.d and isValidEmail also have to become Logger.debug and isValid.

There are edge cases to check. failData hands over s as a nullable String, so the String overload must accept null the way showText did. getStringId needs to return a usable id for every code showCode handled before, including unknown codes. I still need to look at how showCode resolved unknowns, so the fallback message does not change. Because show(Context, Int) now serves both plain resource ids and mapped codes, every former showCode site has to route through getStringId. Otherwise a raw server code like 300057 would be treated as a resource id and fail at runtime. The dismissDialog calls and the early returns stay exactly where they are.

The other fragments need the same rewrite. That covers ResetPasswordFragment, UserBindFragment, BindEmailCodeFragment and LinkCodeLoginFragment, plus whatever else still calls the old names. Once nothing references them, the old ToastUtil methods can probably be removed. A test should confirm three things. show with a String and show with a resource id display the same text the old methods did. A null message does not crash. For a representative failing result code, the register path shows the same message showCode produced before.